The engine tests reach into FeatureAddTest for their shared map view and overlay setup and for the coordinate helpers. One test class ends up serving as a fixture library for the others, so a change to it ripples into unrelated test classes. Each test class should take its setup from a common shared place instead.

Right now FeatureSlipTest builds its map and overlay with FeatureAddTest.newMap() and FeatureAddTest.newOverlay(map), takes at from FeatureAddTest, and uses FeatureAddTest.LON and LAT for a rectangle's corners. FeaturePropTest and FeatureXmlTest depend on FeatureAddTest in the same way. GraphicOverlayLayerTest already gets its map from EachKind.newMapView() but still builds the overlay by hand. That leaves two places serving as fixtures. I'm folding them into one: EachKind keeps LAT, LON, at, line, newMapView and an overlay builder that takes the layer name, and FeatureAddTest goes back to holding only its own tests.

For this file the job is mechanical. I switch the static import of at to EachKind, build the map with EachKind.newMapView() and the overlay with EachKind.newOverlay(map, "L"), and take the rectangle's corners from EachKind.LON and EachKind.LAT. setUp still reads layer "L" through GetLayerByName, so the overlay has to actually create that layer. I'll also check that the zoom level and center in EachKind match what FeatureAddTest used, which was zoom 12 around 30/120. The undo assertions on circle and rect should then pass as before.